In PhotoNewsFragment, the app-version lookup assigns the looked-up package info to a temporary variable that exists only to read its version name. That makes the block wordier than it needs to be and keeps an import alive only for that variable's type. Tidy it up while keeping the resulting version value exactly the same.

Right now the try block in PhotoNewsFragment declares pInfo as a nullable PackageInfo. It fills it by letting activity's packageName feed into packageManager.getPackageInfo with flags 0, then sets appVersion from pInfo?.versionName. The variable is used once, and the explicit PackageInfo type is the only reason android.content.pm.PackageInfo is imported. I'll assign the safe-call chain straight to appVersion and put ?.versionName on the end. Then the temporary and that import can both go. PackageManager stays imported because the catch still names PackageManager.NameNotFoundException.

The behaviour has to stay the same. If activity or its packageName is null, the chain still yields null, and appVersion ends up null just as before. A NameNotFoundException from getPackageInfo is still caught by the same handler, which prints the stack trace and falls back to a fixed version string. The thing a test should pin down is that appVersion still matches the package's versionName when the lookup succeeds.